In ExamListLoader's option-parsing loop, the locals named ExamOption2, ExamOption3 and ExamOption4 say nothing about what they hold. That makes the code that splits an option into its label and its text hard to follow and easy to break. The locals should get descriptive names, and behaviour must not change.

For each entry in optionList, the loop reads the raw "ExamOptionContent" string into ExamOption2. It URL-decodes that string twice. The first character goes into ExamOption3, which is the option label stored under "biaohao". The rest goes into ExamOption4, the option body. The code then tries to cut a URL out of the body, from the "http:" index up to the index of a quote followed by a space, stripping out spaces and quotes. If that throws, it falls back to the whole body. I'm giving the three locals names that match those roles: optionContent, optionLabel and optionText.

This is a rename only. The double decode, the substring bounds, the catch-all fallback and the map keys "biaohao" and j2 all stay exactly as they are. Folding the repeated decode into one call is tempting, but that is a separate change. The names are local to this block, so nothing else needs updating. A test should pin down that, for both an image-URL option and a plain-text option, the map gets the same label and value as before.